When a FASTA file is converted, the last sequence in the file probably never gets written out, because nothing comes after it to trigger the write. Every record, including the final one, should be converted. The user's input file must stay unchanged.

The conversion reads the FASTA file line by line through a plain reader. Judging by the sibling converter, the loop probably writes out an accumulated sequence only when it meets the next '>' header. So the final chromosome has nothing after it to trigger the write. The sibling converter worked around this by appending '>' to the user's FASTA file on disk, which changed their data on every run. I want the same trigger without touching the file. I will chain a SequenceInputStream of the file with an in-memory "\n>" so the reader sees one extra header line at the end. This keeps the existing loop logic as it is and avoids duplicating the flush code after the loop. The leading newline matters because a file without a trailing newline would otherwise get the '>' glued onto its last sequence line.

The sibling converter needs the same reader change, and its write-to-file workaround has to go. The separate fatherName pass reads fastaPath by itself, so it never sees the sentinel. Files that already end in a newline produce an extra empty line before the sentinel, which should be harmless. How an empty input file behaves still needs a look. Tests should check three things: the last record is converted, the input file is byte-identical afterwards, and a file without a trailing newline works.